The wooden mercenary bow dummy gets the wrong weapon id from its default setup, so it turns into the wrong weapon. Its "tipoDePistola" value should name the intended weapon, 19 rather than 18, and the doc comment should match so the mapping stays clear.

In arcoMercenarioDeMadera_Dummy, intialize writes the full default tag set: capacity and magazine tier chosen from metadata groups, the ammo type, resourcesArray, ignorar set to {-2}, and finally tipoDePistola set to 18. The Javadoc says tipoDePistola decides which weapon the dummy turns into, and it also says 18. Whatever code reads that tag will therefore pick weapon 18 for this dummy. The fix is to write 19. This stays a one-value change because the tag is only an id and the lookup on the other side presumably already knows 19.

I also change the comment from 18 to 19 so the doc and code do not drift apart. I leave the metadata-to-tier logic and the random choice between type 1 and 2 for positions 5/10/15 alone. Stacks that already carry tag 18 are probably not re-initialized, and that still needs a look. A test should call intialize on a fresh stack and assert that tipoDePistola reads 19.